The icon text view loses its text when the optional color attributes are left out. Without a text color attribute, lifting the finger resets the icon to a transparent color, so it disappears. Without a selected color, pressing makes it transparent too. If the touch is cancelled, for example when a parent scroll takes over, the icon stays in its pressed color. The icon should keep a visible color in all of these cases.

In `init`, `selecteColor` falls back to 0 when `iitv_selecteColor` is absent. `defColor` is read from the textColor slot of the second TypedArray, also with 0 as the fallback. The touch handler sets `selecteColor` on press and restores `defColor` on `ACTION_UP` and `ACTION_POINTER_UP`. So a missing attribute means a transparent color gets applied at runtime, which explains the existing comment about text going transparent. `ACTION_CANCEL` is not handled, so a cancelled gesture never restores `defColor`.

My fix is to seed `defColor` from `getCurrentTextColor()` before the attributes are read, and to seed `selecteColor` with that same value. Then `defColor` and `selecteColor` become the fallbacks passed to the two `getColor` calls. I prefer this to special-casing 0 in the touch handler, because a deliberate 0 would then be indistinguishable from "unset". Seeding also covers the `attrs == null` path, where neither value was assigned before. In that path both colors become the current text color, so pressing causes no visible change. I'll also add `ACTION_CANCEL` alongside the up cases, and update the stale comment.

Tests should check three things. A view with no color attributes keeps a non-transparent color after press and release. A view with only textColor set uses that color as the pressed color. A cancelled gesture restores `defColor`.